In ScanActivity, the cleanup in finish() and onDestroy() copies pendingResultTask into a local with a bland, type-echoing name that says nothing about its role. The local should say that it holds the pending task, in line with naming cleanups elsewhere in the codebase. Behaviour must stay identical.

Both finish() and onDestroy() use the same guard. If handler is non-null, they copy pendingResultTask into a local Runnable called runnable. If that is non-null, they call handler.removeCallbacks on it and then clear the field. The logic is fine. The local's name just repeats its type, which makes the pair harder to scan than it needs to be. Other activities are getting the same treatment now: generic parameter and local names are becoming descriptive ones. I'll rename the local to task in both methods and leave the null checks, the removeCallbacks call and the field reset exactly as they are.

I'm not pulling the duplicated block into a shared helper. That would change structure rather than naming, and this cleanup is meant to stay purely cosmetic. There are no edge cases to think about, because control flow is unchanged. No test needs to change. The existing behaviour, that no pending callback survives finish or destroy, should still hold.